A poll renderer starts listening for poll events when it renders and never stops. After the detail screen showing a poll is closed, its renderer is still listening and keeps the closed activity alive. A renderer should only listen while its poll is actually on screen.

Today the render method registers the PollRenderer with the EventBus default instance. It checks isRegistered first, because render can run many times. Nothing ever unregisters it. The bus keeps holding every renderer that was ever rendered, and probably the context it carries as well. A recycled row or a closed DetailActivity leaves behind a subscriber that still gets poll events and pins a destroyed activity. I could unregister from some activity lifecycle callback, but the renderer only has the view and a context. Tying the registration to the view's attach state covers both a closed screen and a row being bound again.

So I add an OnAttachStateChangeListener on the returned view. It registers on attach, keeping the isRegistered guard, and unregisters on detach. One edge case still needs a look: render may run more than once on the same view, and each run adds another listener. A second detach could then call unregister on a renderer that is no longer registered, so I should check how this EventBus version handles that. The test backs out of the detail screen and inspects the bus's typesBySubscriber. Any PollRenderer still registered must belong to an activity that is not destroyed.